Posting a product that carries an inline collection of components under to_Component does not create each component with its own fields. Each item in a navigation collection should become a separate entry with exactly the properties given for it, so that a component with only a Product and one with a Product and a ProductType come out as two distinct entries. The test gateway's product metadata also needs to describe that navigation, so that this can be exercised end to end against the stub service.

The stub gateway's API_PRODUCT_SRV metadata declares A_ProductType with only Product, ProductType and GrossWeight, and its entity container holds just the A_Product set. Nothing in it describes a to_Component navigation. So a deep insert posted against this stub has no navigation to resolve, and the fix for how ConsumeODataActivity handles the items of a results collection cannot be tested here. The fault in the activity is in its traversal: for each item it creates a fresh fields map, but then recurses over the children of parentNode instead of descending into the item itself. Each entry therefore ends up with the wrong properties rather than its own.

In the metadata I add to_Component as a NavigationProperty on A_ProductType. It points at an assoc_Component association whose two ends are both A_ProductType, one with multiplicity 1 in role Product and one with multiplicity * in role Component. The container gets a matching AssociationSet that binds both roles to A_Product. A self-association is enough here, because components are products too, and I avoid adding a second entity type and entity set that the stub would have to store and serve. Both roles need distinct names, and the association and its set must be qualified with the API_PRODUCT_SRV namespace to match the entity type references.

On the activity side, traversing the item node itself fixes the per-item fields. The test posts P-9 with two components: C-1 with only a Product, and C-2 with a Product and a ProductType. It should check that the stored to_Component is a feed whose entries' properties, sorted, read exactly [{Product=C-1}, {Product=C-2, ProductType=ROH}]. That rules out fields leaking between items or being taken from the parent.